The result thumbnail loader extends a base class with an unclear name, and its overrides have single-letter names (f, h, d). Nobody can tell which load event each method handles. Several imports also point at the wrong packages, and the handler is reached through App.AppUtil. I want this class, like the other image targets, to sit on Glide's own drawable image view target, with callbacks named after the events they handle, and with imports that resolve to the real model, view model and string utility packages. Then the thumbnail grid compiles and can be maintained.

Right now ResultThumbTarget extends f_2. It overrides f to run the parent first. When the drawable is non-null it stores it in AppState.cache, and if the fragment is still alive it posts an EnhanceTask to the App handler. It overrides h to call the parent and then show the loading overlay through ResultThumbAdapter.setOverlayVisibility. It overrides d(Object) for the finished result. Each method's body says which Glide event it stands for: f sets the resource, h is load start, and d is resource ready. The sibling targets (LottiePlaceholderTarget, ThumbDrawableTarget, AvatarPlaceholderTarget) are moving to the same Glide names.

I'll extend DrawableImageViewTarget. I'll rename f to setResource, h to onLoadStarted, and d to onResourceReady(Drawable, Transition<? super Drawable>), keeping each super call where it is. I considered CustomTarget, which the thumb and avatar targets use. But this class is bound to an ImageView and relies on the parent setting the drawable, so the image view target is the right base. Overriding the protected setResource as public is a legal widening. The imports follow the moves elsewhere: ResultModel and CreateViewModel go to snap.ai.alledor, StringUtils goes to strings, and the handler is reached through App.Companion.getHandler().

The onResourceReady body still casts its argument to File. With a Drawable parameter that cast will not compile, so the body needs a look and a fix. To test this, I'd load a thumbnail and check three things. The overlay shows when the load starts. A non-null drawable lands in AppState.cache. EnhanceTask is posted only while the fragment is alive, so a detached fragment gets no post.